In ViewAreaCalculatorFragment, the geofence variables are confusingly named. The field holding the raw geofence string is called getGeoFence, which reads like a getter method. The list of comma-split pieces is called getGeoFences, which suggests a list of whole geofences when each entry is really half of a point. Please rename them so the names describe what they hold. Behaviour must stay exactly the same: the same polygon is drawn from the same string.

Right now the fragment stores a hard-coded string of three "lat/lng: (lat,lng)" points in a field named getGeoFence. It then splits that string on commas into a list named getGeoFences. Because the commas inside each pair split too, the list has six entries. The loop walks it in steps of two while j + 1 is below the size, strips everything but digits, dots and minus signs, and adds each pair to a PolygonOptions. Neither name fits. A "get" prefix on a field looks like a method call, and the plural list name implies one geofence per entry. A reader is likely to assume one point per element, which is exactly the confusion the existing comment has to explain.

I'll rename the field to geoFence and the list to geoFenceParts. "Parts" keeps the comment about pairs true and makes the j, j + 1 indexing read naturally. I considered renaming the list to something like points, but that would repeat the misleading idea. Restructuring the parsing, such as splitting on "), " first, would change logic, and this is meant to be a pure rename. The loop bound, step, regex and parseDouble calls stay as they are.

The field is package-private, so other classes in the same package could reference getGeoFence. I still need to search the project for that before renaming. Since behaviour is unchanged, a test would only need to confirm the polygon still gets the three expected LatLng values and that the build compiles.